The welcome screen binding base sits on an unclear base class, t5.h_2, with a constructor argument order of its own. This base needs to extend the standard androidx data binding base so the welcome binding behaves like ordinary generated bindings and stays maintainable.

WelcomeBindingBase extends t5.h_2 and calls super(0, root, bindingComponent). The names in that hierarchy are unclear. The subclass calls g, j and b and overrides d, e and h, and it is hard to tell which of these is executeBindings, requestRebind, mapBindings or notifyPropertyChanged. I want the base to extend androidx.databinding.ViewDataBinding directly. Its constructor takes (bindingComponent, root, localFieldCount), so the super call becomes super(bindingComponent, root, 0). The zero local-field count stays the same, since no observable fields are watched. The public viewModel field and the final view fields stay as they are.

Changing the base breaks WelcomeBinding, so it has to move to the real API. The constructor takes a DataBindingComponent and uses mapBindings. The overrides become executeBindings, hasPendingBindings and onFieldChange, with onFieldChange's parameter order changed. The subclass also has to add invalidateAll and setVariable, because ViewDataBinding declares them abstract. Other callers of t5.h_2 probably still need a look. A test should check that inflating the layout binds the views and that setVariable(2, state) sets the view model.